When we work out whether an event filter is used by a basic event response plan, we currently have to query the plan service again, even when the caller already holds the list of plans. We want to answer this from the plans the caller already has, without another round trip to the service.

EventResponseUtils has helpers such as importPlans, but nothing that takes plans already in hand and tells whether a filter is tied to a basic plan. Callers that have just read the plans would otherwise call the plan service a second time to decide this, for example when deciding how a filter should be treated or shown. I'll add a method that takes the filter name and the list of IEventResponsePlan. It returns true as soon as a plan with isBasicPlan() has an IEventFilterResponse in getFilterActions() whose filter name matches.

Taking the list as a parameter is simpler than caching plans inside the utility class, and it avoids cached plans going stale. There are a few edge cases. A null list should give false. A filter action with a null getFilter() has to be skipped. Calling equals on filterName means a null name would throw, so callers should pass a real name. Tests should cover a match in a basic plan, the same filter in a non-basic plan (false), null plans, and a null filter inside the filter actions. I also need to check whether getFilterActions can itself return null, since the loop assumes it does not.